The Twilio token requester still depends on the call-alert module for its Firebase token source: its default handler is the call-event object, and it uses the old listener-based token fetch. The Firebase token handler has moved to the app's firebase package and now takes a plain callback. The requester should use that relocated handler, default it to the shared push dependencies, and keep saving the Firebase token alongside the Twilio token.

Right now TwilioTokenRequester imports FirebaseTokenHandler from the firebase package and defaults fireBaseTokenHandler to CallEvent from app.call.alert. In onResult it calls fetchToken with an anonymous FirebaseTokenHandler.Listener whose onComplete hands the registration token to saveToken. Other files now put the handler under app.firebase and have it expose requestToken taking a (String?) -> Unit. So this file no longer fits that contract and has to follow.

I'm switching the import, making DefaultDependencies from pushdeps the default, and calling requestToken. I could pass a lambda, but I'll keep an anonymous object of the function type that overrides invoke. That keeps the shape of the existing code and leaves the rest of the object body alone. The token can still be null, so saveToken must keep receiving a nullable value. I should check that DefaultDependencies really implements the new FirebaseTokenHandler, and that no other callers still pass a Listener. A test should pin down that once onResult fires, saveToken is called with the token that the injected handler supplies, including when it is null.